The home screen test that checks waypoint ordering and re-picking is flaky. It adds, replaces and removes waypoints one after another without waiting for the distance quote of each step to come back. A slow reply from an earlier step can therefore land after a later one and overwrite the displayed kilometres, or briefly match the expected value. The test should be deterministic: after every change to the waypoints, it should wait until the shown distance matches the quote for that exact set of stops before moving on.

Right now the test only waits for the kilometre text twice: after the second waypoint is added, and at the very end after the re-pick of "蛇口". After the first pick of "华强北", after the replacement with "福田口岸", and after the remove button on row 2 is clicked, it goes straight on. Each of those steps probably fires its own distance request. So several requests for different waypoint lists can be in flight at once, and the text in tv_home_km is whichever reply came back last, not the one for the newest state. A wait for the "in order" value can pass or fail depending on timing, and the final check is equally exposed.

The fix is to add a wait after every step that changes the waypoints, each against the quote for the exact passing string that step produces. Since the same two lines, computing quotedKm and then waitFor on the text, would be repeated five times, I want a small private helper that takes the passing string and does both. The inequality assertion that the two orderings give different distances still needs both quotes, so it calls quotedKm directly instead of reusing a local variable.

Edge cases: after the removal only "113.9,22.53" remains, so that wait confirms the delete was really applied before the next row is clicked. The assertEquals on getPassing_position stays as it is and is checked before the wait. The test now pins down that each intermediate state produces the matching quote, not just the final one.